Jobs configured with a cron expression poll with the default poller settings: the per-job file limit, the enabled/disabled flag and the file-polling executor are honoured only on fixed-delay jobs, so a disabled cron job still runs. Separately, SFTP connections built on the SSH client we hand in probably never present the configured password, so authentication fails. Every job should get its limit, flag and executor whichever schedule it uses, and SFTP sessions should log in with the configured credentials and keep the host-key checking that client is set up with.

In generatePoller the ternary picks Pollers.cron or Pollers.fixedDelay, but the chain of maxMessagesPerPoll, the MessagePollingControlAdvice built from isIsenabled, and taskExecutor binds only to the fixedDelay branch. A cron job therefore gets a bare cron trigger with none of those settings. Wrapping the whole conditional in parentheses makes the chain apply to whichever spec is chosen. I'd rather do that than build the spec in a local variable, because it keeps the lambda as it is and needs no other edits. I'll also extend the javadoc so it says the limit, flag and executor apply either way.

In the session factory method, the DefaultSftpSessionFactory is built around an SshClient we supply, yet the password and setAllowUnknownKeys(false) are set on the factory. My understanding is that those factory settings only reach a client the factory creates for itself, so with an outside client the password is probably dropped and login fails. The fix is to put the password on the client through PasswordIdentityProvider.wrapPasswords and stop setting it on the factory. The key verifier is already set on that client where it is built, probably using the known-hosts or reject-all verifier that this class imports, so the allowUnknownKeys call goes too. I still need to look at that construction to be sure a verifier is always set.

A test against an embedded MINA SSHD server with password authentication should pin down that a session opens with the configured password. It should also check that a cron-scheduled job respects its file limit and disabled flag. While testing the purge flow I need to fix the folder path in SFTPPurgeUtils, which joins the root and drop directories with no separator.